In the photo editor screen, the interstitial and rewarded ad loaders each create a throwaway local `AdRequest.Builder` variable that is used only once. Tidy this so each loader builds its request inline, keeping ad loading behaviour exactly as it is.

Right now `loadInterstitialAd` and `loadRewardedAd` each read their unit id with `getString` (from `R.string.inter_id` and `R.string.rewardin`). Each then assigns a new `AdRequest.Builder` to a local `requestBuilder`, whose only use is to call `build()` right away in the `InterstitialAd.load` or `RewardedAd.load` call. The variable adds noise and no configuration, so it reads as if something was meant to be set on the builder. Building the request inline in the load call makes it plain that a default request is sent.

I am keeping the two loaders separate rather than pulling out a shared helper for the request. Each body is short, and a helper would hide nothing. The callbacks and ad id lookups stay as they are, and nothing else in the file needs to change. Because the change is a pure refactor, the thing to confirm is that both ads still load and that `interstitialAd` and `rewardedAd` are still assigned in `onAdLoaded`.